When the tutorial navigates directly to a screen, the bottom navigation should slide back into view if it was hidden by scrolling. Today this code goes through an unclear import, j1.e_2, and single-letter members a and t. It should instead read the view's coordinator layout behavior and call its slide-up method by their readable names, so the code is clear and easier to maintain.

Inside MainNavigationDirect, when ViewUtils.matches(ViewPredicate(layout, 7), bottomNavigation) holds, the code casts bottomNavigation.layoutParams to e_2, reads its field a as the behavior, casts that to HideBottomViewOnScrollBehavior<View> and calls t on it. The existing comment already says these casts throw if the params or the behavior are of a different type. The types are really CoordinatorLayout.LayoutParams and its behavior, and the action is slideUp. So I alias androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams as e_2, then use .behavior and slideUp(bottomNavigation).

Keeping the e_2 alias means the cast expression and the comment need no other edits. MainNavigationSwitch has the same block, so it gets the same fix. The casts still throw as before when the types differ, and the change leaves that alone. A test should check that when the predicate matches, a bottom navigation with a hide-on-scroll behavior ends up slid up. Whether other places still import j1.e_2 needs a look.